Every checkout mutation (create, line item replace, email update, the customer checkout service, and the abstract CheckoutTask) repeats the same code to check `checkoutUserErrors` and parse the checkout. That duplication invites drift in how a refused mutation is reported. The goal is one shared behaviour: the first user error's message raised as an IllegalArgumentException, otherwise the parsed checkout.

In CheckoutTask, the mutation call takes the payload under `name`. It reads the `checkoutUserErrors` array. If it is non-empty, it throws an IllegalArgumentException with the first error's `message`. Otherwise it returns `Checkout.parse` of the `checkout` node. CheckoutCreateRequest, LineItemsUpdateRequest, CheckoutEmailUpdateRequest and CustomerCheckoutService have this block word for word. Each mutation asks for the same `checkout { … } checkoutUserErrors { field message code }` shape, so the payload handling belongs next to `Checkout.parse`. I'm adding a static `Checkout.fromPayload(JSONObject)` that does exactly this. A base class or helper inside CheckoutTask wouldn't help, because the request classes use `client.query` lambdas and don't extend it.

Behaviour must stay identical. It still reports only the first error. A missing `checkoutUserErrors` or `checkout` key still throws from `getJSONArray`/`getJSONObject`. After the swap, the `JSONArray` import becomes unused in CheckoutTask and in the other callers that drop it. A test should pin down that a payload with errors throws IllegalArgumentException carrying the first message, and that an empty array yields the parsed checkout.